A comment in ObracunPlate2's payroll calculation says the monthly value of mesec_osnovobus is restored "at line 265". That line number is stale, or will go stale, and then misleads anyone tracing where the value comes back for the next worker. The comment should point to the right place in a way that stays correct as the file changes.

In the sick-pay branch, the code computes a base that adds varOsnovZaPorezBrutoZaRedovan for the current worker and then zeroes mesec_osnovobus, so this worker's contributions use the computed base. The comment before that assignment says the monthly value is restored at line 265. Hard-coded line numbers drift with every edit, and this file is over a thousand lines long. The reference should name the spot that does the work, which is probably the start of the per-worker loop. I still need to look at the loop head to confirm that mesec_osnovobus is reassigned there before I write that down.

I am only rewording the comment, so behavior does not change and there is nothing to test. Some sibling files have the same kind of line-number references, for example "at line 92", "lines 125-132" and "line 408". I am fixing those together, each one pointing to "above" or to a named variable instead.